The album browser classes take an `AlbumBrowser` but name the parameter `context`, which reads like an Android `Context`. Closing braces also carry trailing `//name` comments. Both make the code harder to read. Constructor parameters should be named for what they are, and the redundant brace comments should go, with no change in behaviour.

In `LoadAlbumImagesTask` the constructor takes `AlbumBrowser context` and assigns it with `owner = context`. That invites confusion with Android's `Context`, especially next to `GalleryAdapter`, which really does take both an `AlbumBrowser` and a `Context`. The method and class end with `//loadImages` and `//LoadAlbumImagesTask` comments that add nothing. I am renaming the parameter to `owner` and assigning `this.owner = owner`, which matches what `LoadAlbumsTask` already does with `this.owner`. Renaming only the field would not clear up the misleading parameter name.

This should be a pure cleanup. The batch still posts `owner.refreshTask` to `owner.rootView` once and returns null. The same renaming and comment removal goes through the sibling classes for consistency: `GalleryItem`, `NotifyAdapterTask`, `GalleryAdapter`, the click listener, `ThumbnailLoadTask`, `LoadAlbumsTask` and `AlbumBrowser`. No new test is needed. Existing behaviour, a single refresh after loading album images, should simply still hold, and callers still compile because only the parameter name changes, not its type.